The companion-object event handlers in SubscriptionHostFragment each take the fragment as a parameter named `subscribeHostFragment`. That name matches neither the class name nor the "subscription" wording used elsewhere. It is also long, which makes the handler bodies noisy and harder to scan. I'd like the parameter given a shorter name that fits the class in every one of these handlers: the refresh, page-select, un-enroll and un-enroll-response handlers. This is a readability and consistency cleanup only. Nothing about how the handlers behave should change.

The companion object holds several private static-style handlers. They are onRefreshEvent, onPageSelectEvent, onUnEnrollEvent and onUnEnrollResponse, and each receives the owning SubscriptionHostFragment as its first argument, named `subscribeHostFragment`. The bodies reach into the fragment through that parameter on almost every line. onRefreshEvent resets the adapter's accounts, toggles textViewInfo, nudges pageIndicator, and moves viewPager to the just-enrolled account. onPageSelectEvent shifts the pager by one past the add page. onUnEnrollEvent shows progress and calls viewModel.unEnroll. onUnEnrollResponse dismisses progress. The name "subscribe" doesn't match "Subscription", and its length makes lines like the viewPager index assignment sprawl.

I'll rename the parameter to `hostFragment` in all four handlers. It is short and still says what the argument is. I could instead turn these into member functions or extension functions on the fragment, since the explicit fragment argument hints at that. But that would change how the handlers are wired up. The fact that they sit in the companion object and take the fragment explicitly probably matters for how they're registered or referenced, and I don't want structural risk in what should be a pure rename. Renaming only the parameter keeps every signature's types and arity the same, so any function references to these handlers still line up.

The main thing to get right is completeness inside each body. onUnEnrollResponse continues past the dismissProgress call: it assigns AppPreferences.accounts from the response and reloads the pager. Any later use of the old name in that function has to be renamed too, or it won't compile. I also need to check call sites for named arguments that use `subscribeHostFragment =`. The handlers are private, so any such call would be in this class, but it still needs a look. Comments that mention the fragment by the old name should be updated if there are any. I'll leave every statement's logic untouched, including the pager index arithmetic and the clearing of EnrollSuccessFragment.accountId.

No behavior should change, so there's no new behavior for a test to pin. The build compiling is the first check. Beyond that, any existing tests around refresh, page selection and un-enroll should pass unchanged. Those tests should cover that the pager lands on the enrolled account's index plus one and that the account id is cleared afterwards. They should also cover that un-enroll shows progress and the response dismisses it.